Two tests in the saved-positions test class build the same scenario by hand. Each saves three camera positions named P1, P2 and P3, enters edit mode, taps some grid cells, deletes them and confirms the dialog. The copies differ only in which cells get tapped. Because the setup is duplicated, the copies can drift apart and it is harder to see what each test is actually checking. Both tests should share one setup that is parameterised by the cells to delete, while the behaviour under test stays the same.

Today the multi-delete test and the re-add-after-delete test both open the live view and the positions grid, then run the same sequence by hand. The sequence is: a loop calling fx.addPosition for P1, P2 and P3; a click on txt_location_edit; one or two tapItem calls; a click on img_delete_select; a click on the dialog's positive_btn; and settle(). The only real difference is the selection. One test taps cells 0 and 2 and later asserts the bitmask 0b101 in the last LOCATION message. The other taps only cell 1 and then adds P4 and P5.

I'll pull that sequence into a private helper that takes the activity, the grid and a varargs int of cells, and taps each cell in the order given. Varargs fits both callers without building arrays, and it keeps the tap order the same as today: 0 then 2, or just 1. I'll keep the camera setup and the opening of the live view and grid in the tests. Only the add-three-and-delete block is truly shared. The first test also holds on to the door FakeDevice for its assertions, so that stays in the test. The helper creates no fixtures of its own and uses the existing fx and static helpers.

Order matters here. The helper must call settle() after confirming the dialog, as both tests do now. Otherwise the LOCATION message lookup, and the later addPosition calls for P4 and P5, could run against state that hasn't settled. No production code changes. The existing assertions, the 0b101 mask and whatever the second test checks after adding P4 and P5, stay the same and should still pass, which is what shows the refactor kept the behaviour unchanged.